The account screen's adapter no longer compiles. The reader domain model classes it builds have had their constructor parameters renamed. `UserAccount` now takes `photoUrl`. `LastLogin` takes `lastAccess` and `showLastLogin`. `UserAccountMenuOption` takes `icon`, `title` and `type`. The adapter still passes the old argument names (`picture`, `time`, `shouldShowLastAccess`, `iconRes`, `titleRes`, `requiredType`), so the module fails to build. The adapter needs to construct these objects with the current parameter names. Every menu entry and the user's last-login information must keep the same values and behaviour as before.

Right now, when this adapter builds the reader account, it creates a `velvitro.reader.domain.account.UserAccount` with named arguments `id`, `name` and `picture`, plus a nested `LastLogin` built with `time` and `shouldShowLastAccess`. The menu builder does something similar. It adds several `UserAccountMenuOption` entries for edit profile, change password, virtual card, invitations, logout, and two app-logo entries with ids 5 and 7. Each entry uses the named arguments `iconRes`, `titleRes` and `requiredType`.

Because Kotlin checks named arguments against the constructor's parameter names, the domain classes renaming their parameters breaks every one of these call sites. The new names are `photoUrl`, `lastAccess`, `showLastLogin`, `icon`, `title` and `type`. The fix is purely at the call sites. I rename each named argument and pass exactly the same value as before.

I could switch to positional arguments to dodge future renames. I won't. Several of these parameters are plain ints (`icon` and `title` are both resource ids), and positional use would make a silent swap easy. The app-logo entries already list `title` before `icon`, which only works safely with names. I could also add deprecated aliases in the domain classes, but the domain classes have already moved to the new names, so keeping the old ones would only spread the inconsistency.

I need to be careful that each value lands on the matching new parameter. `photoUrl` maps to `photoUrl` and `preferences.lastLogin` goes to `lastAccess`. The visibility flag stays the negation of `R.bool.hiddenLastAccess`, now passed as `showLastLogin`. For the menu options, drawables go to `icon` and string resources to `title`. The `AccountType.Guest` and `AccountType.Member` values go to `type`. The placeholder entries with ids 5 and 7 keep a `title` of 0 and `ic_app_logo` as their icon. The invitations title still depends on whether `getCustomerKind()` returns `LibraryType.SCHOOL`. The conditions wrapping each `menuOptions.add` stay as they are, and so does the order of entries.

Other code that reads these objects probably also needs checking, such as the account fragment and any view binding that reads `picture`, `iconRes` or `requiredType`. If those properties were renamed along with the constructor parameters, their readers need the same update. I'll search the project for the old names once this file compiles.

A test should build the account and the menu list from a preferences fixture and check the result. The photo URL and last-login time should carry through. `showLastLogin` should be the inverse of the boolean resource. The menu entries should come out in the same order, with the same ids, icons, titles and account types as before. For the invitations entry, the test should cover both the school and non-school customer kinds.